Removing the last item from the cart leaves the screen stale. The "empty" message appears, but the old product row, the old total and the checkout button stay visible, so a user can still try to order nothing. An emptied cart should show only the empty state, with no leftover rows, no old total and no way to check out. The preferred date sent with an order also needs plain ASCII digits under every device locale.

When the cart items list comes back empty, the observer only makes `tvEmpty` visible. `products`, the RecyclerView adapter and the totals keep whatever the last non-empty emission set, and `btnCheckout` is never touched. In the empty branch I will reset `products` to a fresh list, rebuild the recycler through `setUpProductsRecyclerView` with an empty list, run `performCal(items)` so the totals are recomputed from nothing, and hide checkout. The non-empty branch then has to show checkout again, or it stays hidden after the cart refills. The `ArrayList` cast in that branch stays as it is. While here, `apiStatus` is observed with `requireActivity()`. That probably adds another observer each time the view is recreated and keeps old ones pointing at a dead binding. I will bind it to `viewLifecycleOwner` instead and reword the comment: a new view still gets the latest status replayed, so the `isCartApiCalled` guard on PLACE_ORDER_SUCCESS is still needed.

The month and day padding uses `String.format` with the default locale. A locale with non-Latin digits would probably put those digits into `preferredDateTime`, the only value sent with the order, so I will pass `Locale.US`. The hour and minute are built without `String.format` and are left alone. A test should delete the only cart row, confirm the removal dialog, and then check that `tv_empty` is visible, that neither the product name nor the old total is on screen, and that `btn_checkout` is GONE.